The session list loader can skip downloading sessions for the edition the user has selected. It decides whether local data exists by counting every stored session across all editions, so sessions saved for another edition can hide the fact that the current one has none. The user then sees an empty or wrong list. The check should only count sessions for the selected edition. The loader should also keep compiling against the current preferences, DAO and web-service exception APIs, and the sort options should still show the right per-edition groupings.

Today the loader runs "SELECT COUNT(se_session_id) FROM sessions" with no filter. If that query fails, totalCount stays at -1, and the comment says that triggers a download. The count is then probably compared to decide whether a download is needed. Because the count covers every edition, having data for one edition probably suppresses the download for another. The fix is to add "WHERE app_edition_id = ?" and bind the selected edition id as a string argument. I pass it as a bound argument rather than putting it into the SQL text, since longForQuery takes selection args.

The edition id should come from appPreferences.selectedAppEditionId, the same source the sort lookups and LocationSessionLoader use. The count and the lists must never disagree about which edition is active. Reading those preferences means SessionDao has to expose db and appPreferences publicly, which it now does. The sort branches call getCourseList, getCategoryListByLocation, getCategoryListByDate and getCategoryListByTrack, which SessionDao now makes public. Date grouping still collapses several start times into one entry per day, and "Others" is still added for location only when it applies. For the early-exit on download errors I use e.isFatal instead of isReportable. I still need to confirm that the flag means the same thing, so that only errors that should end the run stop before the local read.

A test should seed sessions for edition A only, select edition B, and confirm that the count is 0 and a download is attempted. It should check that each sort type returns only B's rows and that an unknown sort type still posts an empty list with SUCCESS true. It should also confirm that a fatal WebServiceException sends its statusCode in msg.what with no bundle keys.